The day-track notification passes a bare hex literal as its PendingIntent flags. The same literal also matches an Intent flag, so readers cannot tell which was meant. Magic numbers like this, the half-hour interval and the API level check, should read as named values without changing behaviour.

In CellTrackerNotifyDayService the notification's content intent comes from PendingIntent.getActivity with the flags argument 0x10000000. That value equals PendingIntent.FLAG_CANCEL_CURRENT, which is the correct flag for this argument. It is also the value of Intent.FLAG_ACTIVITY_NEW_TASK, so a reader could easily think an Intent flag was passed by mistake. Writing the platform constant keeps the behaviour the same and makes the intent obvious. Posting the notification still replaces any earlier pending intent with the current one, and the fixed notify id 0 still replaces the previous notification.

The same cleanup belongs elsewhere. The interval literal 1800000 appears in several callers of StartCellTrackerService and in the Settings defaults, and the literal 11 appears in the version checks. Those need shared named values, and I need to check that each one keeps the same number. A test should confirm that the flags passed still equal 0x10000000 and that tapping the notification still opens the activity.